When the app asks for microphone access to record, the answer never reaches the recorder plugin. The activity receives the permission result but does not hand it on, so the AudioRecorder's verifyPermissions call gets no reply after the user chooses Allow or Deny. Recording cannot start the first time, and a denial is never reported back to the web layer. The result of the microphone prompt should reach the plugin. Deny should answer with a PERMISSION_DENIED error, Allow should answer with success, and a later call should not prompt again.

MainActivity is a bare BridgeActivity today. When AudioRecorder requests RECORD_AUDIO, the result comes back to the activity's onRequestPermissionsResult. The AudioRecorder plugin implements its own handleRequestPermissionsResult, but it is protected, and nothing in the activity calls it. So the plugin's pending call is probably left waiting. The fix is to override onRequestPermissionsResult in MainActivity. It keeps the super call so other plugins still get their results, checks for AudioRecorder.PERMISSION_REQUEST_RECORD_AUDIO, gets the plugin instance from the bridge, and forwards the result. That requires making handleRequestPermissionsResult public in AudioRecorder.

To test this under Robolectric, the test harness has to act as the user. Start.call already posts a message to the bridge and polls the main looper until the matching callback's JavaScript shows up. Robolectric does not deliver permission results on its own, so I add a step to that polling loop. It reads the shadow activity's getLastRequestedPermission, and if this request has not been answered yet, it records it and answers it. A static `allow` flag picks the answer. On allow, the permissions are granted on the shadow, so later checks see them as held, and the results array is left at zero, which is PERMISSION_GRANTED. On deny, the array is filled with PERMISSION_DENIED. Either way, the activity's onRequestPermissionsResult is called with the request's code and permissions. Remembering the answered request object keeps the loop from answering the same request again on every pass. launch() sets allow back to true so one test's deny cannot carry into the next.

One edge case matters. After a grant, the plugin probably skips the prompt, so getLastRequestedPermission keeps returning the old request. The identity check on the answered request is what stops that old request from being answered a second time.

The test should check several things. With allow off, the request code is 999 and the call fails with PERMISSION_DENIED. With allow on, the call succeeds. A third call succeeds with the last request unchanged, which shows that a granted permission is not asked for again.